Restart lambdas pass their changed flags through a helper named only `W`. That tells a reader nothing about what happens to the value. The call should say what it does, so recomposition code that forwards flags with bit 0 set reads plainly and consistently across composables.

In StationPlaybackRecomposer the invoke path takes the captured changedFlags, forces bit 0 on, passes the result through RecompositionUtils.W, and hands it to StationPlaybackComposables.renderStationHeader along with the other captured values. The behaviour is fine. The problem is the name: `W` gives no hint that it adjusts changed flags for the replayed call. Other restart lambdas call the same kind of helper on Q.RuntimeHelpers or Q.RecompositionUtils, including StationSongsRecomposer, StationActionContent, ContentDispatcher, ScreenContentLambda, ContainerBoxRecomposer and SongRowContent.

I'm renaming the helper to updateChangedFlags rather than wrapping it or adding a comment at each call. That keeps one name everywhere, and a comment doesn't fix the call site itself. Because this is purely a rename, the `| 1` stays at every caller and the argument order of renderStationHeader stays untouched. Every call site has to move together, or the build breaks. Any remaining `W` references, including comments that mention it, probably need a sweep. A test should pin down that flags such as 4 still arrive as 5 after the rename.